The view binding classes look up their child views through an unclear helper, `c.a_2.i`, which makes the generated code hard to read and maintain. Child lookups should use the standard AndroidX view binding lookup, so the bindings behave like ordinary view binding code and are easy to follow.

Today each binding resolves children by calling `c.a_2.i` with its root view and an id. In the company item binding, that covers `itemContainer`, `itemIcon`, `stockIcon` and `stockContainer`. After each lookup it checks for null and breaks to `missingId`. The helper's name says nothing about what it does. It is probably a generic typed find-child call, but I have not confirmed its null behaviour. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which returns null when the id is absent, so the existing null checks and the `missingId` handling still apply. I'm keeping the shape of each bind method and only swapping the lookup call. Rewriting the bodies into plain `findViewById` with casts would widen the change for no gain.

The same swap has to happen in the other bindings: the detail card, the text input form, and the rupee input form, whose constructor assigns its fields directly. Each of those files needs the `androidx.viewbinding.ViewBindings` import. This file probably needs it too, and I still need to check. The comment here says the same frame serves as both `rootView` and `indStockView`, which this change leaves alone. A test should bind each layout and check that every field resolves. It should also check that a layout missing an id still takes the `missingId` path.